The battle code reads wrongly in several places. The fighter method that only sets the wind-up state is named as though it plays an animation. Two unrelated checks share the name "ready": one is the fighter's one-frame blow, the other is the frame an effect animation lands its hit. The method every effect is placed by is called a vertical centre, yet it returns the fighter's foot line. Anyone adding a skill or effect is likely to misplace it or test the wrong condition. Names should say what each thing does. Battle behaviour must not change.

In Combatant, playAnimation(int pose) ignores its argument and only sets state to 1. BattleScreen calls it every tick while it counts windUpFrames, before beginAction moves the fighter on. That is a wind-up, and nothing is played. Combatant.isReady() is true when state is 2, frame is 2, and the action is a plain attack or a melee skill. That is the single frame a blow lands. EffectCache.isReady() is a different test: it compares frame against hitFrame, which is HIT_FRAME or -1 for the death and arrow animations "M15" and "E13". Both are called "ready", and in applyEnemyEffects and applyPartyEffects they sit a few lines apart, one on currentActor and one on effect.effect. A reader can easily take one for the other.

The worst name is centerY(). It returns posY, and its own comment already calls that the foot line. BattleScreen adds 1 to it for every DamageText so effects sort just in front of the fighter, and DamageText draws them standing on that line. Someone trusting the name would expect a mid-body value and might offset a new effect by half a sprite height to "fix" it. The cause is simply that these names describe something other than the code.

I considered changing centerY() to return a true centre and adjusting callers. That would change where every hit spark, miss text, heal number and death effect appears, and the sort order along with it. The value is right; only its name is wrong, so I rename it to footY() and keep it returning posY. The same applies to the others. I rename instead of adding wrapper methods, because keeping both names around would preserve the confusion. The wind-up becomes windUp, the fighter's blow check becomes isStriking, and the effect's check becomes isHitFrame, so the two no longer read alike. The unused pose parameter stays for now so the call sites keep their shape.

Every call site in BattleScreen has to follow. That covers the three wind-up branches in the state machine, the enemy id 55 "E13" launch, both apply*Effects methods, the enemy death effect, and the item heal, mana and rage texts. Combatant's javadoc for the foot line mentions the old name and needs updating. EffectCache has a users table that actually holds use counts per image name, so I rename it useCounts while I'm there. Combatant reads usingItem.staminaBonus into restoreRage, and the item field should be called rageBonus to match. That means the item class changes too, probably along with anything else that reads it. After the renames I still need to search the project for remaining callers of the old names, for example in DamageText or the item screens, since any I miss will break the build.

One edge case deserves care. The combo loops re-read effects.size() and visit the type-1 damage texts they append. Those are skipped by the type == 0 check, and the rename must leave that order of checks alone. The heal branch looks only at effects.elementAt(0), and that also stays as it is. Comments that still say "ready" should be reworded to say hit frame.

Since this is meant to change no behaviour, a test should pin it down. footY() equals posY. isStriking is true only on state 2, frame 2, for attacks or melee skills. isHitFrame is never true for "M15" or "E13". Unloading an effect image drops it only when its count is one or less. A scripted fight should also produce the same hp totals and the same effect positions as before.